Variable names in the reflection lookup code are confusing. In the method lookup, the result is held in a variable named `f`, as if it were a field. The loop variables `mA1` and `fA1` read like array indices. This makes the lookup logic harder to follow and maintain. The wanted outcome is clearer names throughout, with behaviour unchanged.

In `MethodValueBridge.getMethod`, the found `Method` is kept in `f`, which looks copied from the field-lookup code. The loop over `contextClass.getMethods()` uses `mA1`, a name that says nothing about what it holds. `FieldValueBridge` has the same kind of loop variable, `fA1`. I will rename the result to `m` and the loop variables to `method` and `field`. The arrays `mA` and `fA` and the field result `f` keep their names, because `f` already makes sense for a field. This is purely a rename.

The logic stays exactly the same. The loop matches on name and zero parameter types, breaks on the first hit, and logs a `SecurityException` as a warning. If nothing is found and the superclass is not `Object`, it recurses into the superclass. No test should need changing. The existing lookup tests, such as a "getName()" suffix resolving the same as "getName" and a lookup that finds an inherited method, should still pass and are worth rerunning.